On the driver map, the toggle layout built with ToggleBinding2 ignores the menu, on-duty, alerts and recording values that the map's binding passes to it. The calls store the values, but the toggle never shows the change. Those values should drive this layout's enabled, visible and selected states, so the toggle reflects what the driver map sets.

Right now setMenuVisible, setOnDuty, setAlertsVisible and setRecordingOn only write their argument into protected fields. Nothing reads those fields, so the driver map's calls have no visible effect on this layout. The cause is a naming mismatch: the driver map's binding uses its own variable names, while this layout exposes setFirstEnabled, setFirstVisible, setSecondVisible and setSelected. I'll make each setter delegate: menu to first-enabled, on-duty to first-visible, alerts to second-visible, recording to selected. Then the fields can go.

Delegating is better than adding readers for the stored fields. The abstract setters are presumably what notify the layout's variable ids and rebind. A comment should note which variable ids the map notifies, so the pairing isn't undone later. I still need to check that the concrete subclass implements those four setters with notification, and that the id pairings match. A test should set each driver-map value and assert that the matching view state changes, including toggling back to false.